The adapter behind the list of orders waiting for receipt is hard to read and review. Parameters are called arg0, arg1, arg2 and i. Some locals are named for something they do not hold: the group's express-order list is called merchantInfo, and the amount after the VIP discount is called needPay1. A few one-use temporaries split simple calls across several lines. I want the code to say what it means, matching the naming used in the neighbouring order and message adapters. Nothing the user sees or any caller relies on should change.

The group adapter and its inner order adapter both use the default names an IDE puts in when it generates overrides. In getView, arg1 is the recycled row and arg2 is the parent. In getItem, arg0 is the position, and removeItem takes an index called i. Inside getView the local merchantInfo holds info.getExpressList(), which is a list of WaitConsigneeOrder and has nothing to do with merchants. In the payment branch of txt_operate's click handler, needPay1 starts as the first sub-order's needPay and has subVipDiscount taken off it when economizeAmount is nonzero. It is then passed to mListener.doClickListener in the pay-money slot. None of these names helps a reader follow the logic.

My plan is to rename in place and leave the structure alone. convertView and parent follow the standard Adapter naming, and the other adapters I am tidying at the same time use the same names. position replaces arg0 and i. expressList replaces merchantInfo, because it matches getExpressList. payMoney replaces needPay1, because that is the role the listener gives it. The click listeners get v or view. I also inline the Uri and Intent temporaries in the dial dialog and the "收货成功"/"操作成功" text in the success callback. Each is used exactly once, so the single-line form is shorter and evaluates the same things in the same order. I considered pulling the repeated info.getExpressList().get(0).getSubOrder() chain into a local as well. I am leaving it as it is because that would change how often getters are called, and this pass is only about names.

The behaviour has to stay exactly the same, so I need to check each edge case the comments describe. removeItem still guards on a null or empty list, and an out-of-range index still throws inside the try and is swallowed before notifyDataSetChanged. When the express list is null, getView still returns the row with only the group name set, so stale views on a recycled row remain as they are today. The listener still receives the raw needPay as the price argument and payMoney separately. So for a 30.00 order with a 3.00 VIP discount, it still gets 30.00, 27.00 and 3.00. supportLous still maps to "1" only when Boolean.parseBoolean accepts it.

The main risk with renaming is shadowing. position, parent, v and view are new names in methods that previously used argN, so I need to check that the outer class has no field with those names that the bodies read. If there were one, a bare reference would now bind to the parameter and no longer to the field. curPosition and currentGroupPosition are distinct names, so they are safe, but I still want to check the rest of the class. The anonymous listeners capture position and holder, which are already final, so the renamed click parameters do not collide with anything they use.

Outside this file, nothing calls these parameters by name. The public signatures of getItem, removeItem and getView keep their types and arity, so callers should be unaffected. I am applying the same naming to the neighbouring adapters for consistency: isAdd becomes isNotify where the flag only controls the refresh, and the intermediate price strings get names that describe their values.

Since nothing is meant to change, a test should lock in the current results. It should check the arguments doClickListener receives with and without a nonzero economizeAmount. It should check that removeItem with an out-of-range index leaves the list size unchanged. It should check that a group whose express list is null returns a row showing only the company name. Finally, a recycled convertView should come back as the same instance, with its holder read from the tag.